Building percentile graph data can fail with an exception when no percentile data exists for the requested range and interval, or when the computed start partition index is negative. In both cases the service should return an empty or partial result without crashing.

In the method that builds the percentile map, a LinkedHashMap keyed by GraphUniqueKeyDTO is created, and then createPercentileData is handed percentileByRangeAndInterval without any check. When that lookup yields nothing, the call probably dereferences null and throws, even though an empty map would be a fine answer. I'll guard the call with a null check so the empty percentileMap is returned unchanged. I don't want to change the lookup itself to return an empty collection, because other callers may depend on how it behaves now, and I'd need to look at them first.

Further down, the partition loop already stops at the list size so a large end index can't throw. Nothing covers the low end, though: a negative startFileIndex goes straight into arrPartitionFileList.get. I'll add partitionIndex >= 0 to the loop condition. Because a negative start then fails the condition on the first check, the loop is skipped entirely, not clamped up to zero. That matches how the upper bound stops the scan. Tests should cover a null range result giving an empty map, and a negative start index giving no iterations and no exception.